The activity code carries boilerplate that modern Android tooling flags as noise. There are explicit casts on every findViewById result, and a StringBuilder chain builds a simple percent label. We want these cleaned up so the views and the gauge label read plainly and lint stays quiet. Behaviour must not change: the same views get bound, and the gauge shows the same "NN%" text.

Right now initViews and initGauge cast each lookup by hand, for example (TextView) for statusText, (Button) for the date and check buttons, and (SpeedometerGauge) for gauge. Since findViewById became generic, the target field's type drives inference, so these casts are redundant. The score label is built by appending score and "%" to a new StringBuilder and calling toString. Plain string concatenation produces the identical text and reads better. I'm keeping the cast removal mechanical and leaving the ids untouched. If a layout ever puts the wrong widget type under an id, dropping the cast changes nothing: the ClassCastException still happens at assignment.

This depends on compiling against an SDK with the generic findViewById, which is probably already true, but the build config needs a look. The sibling activities and MainActivity get the same treatment so the codebase stays consistent. A quick check is enough: the check screen still binds all three buttons and the gauge, and after a test the units text still shows the score followed by "%".